The method on DataBean that gives the user-facing error message is misspelled as getNnderstoodMsg. Every response handler, the comment managers and the tests call it by that wrong name. It should read getUnderstoodMsg so the API is clear and easy to find. Behaviour must not change.

Today CommentManager calls result.getNnderstoodMsg() in two places. One is the publish callback, when the result is non-null but noErrorData() fails. The other is the follow-up callback, when the result is non-null but noError() fails. Either way it falls back to DataBean.getErrorMsg() when the result is null. The method itself returns the server msg, or ERROR_MSG when msg is empty. The only problem is the name: the "Nn" is a typo, so anyone searching for the getter or reading call sites trips over it.

I rename it on DataBean itself rather than adding a correctly spelled alias. Keeping the old name alongside would just keep the typo alive. Because I drop the old name, every caller has to move in the same change or the build breaks. That means this file, CommentActionManager, the many ResponseHandler callbacks and DataBeanTest. Other callers may exist, so I'll grep the project. The existing test pinning server-message and empty-message fallback should pass unchanged apart from the name.